Several things in the data model give wrong results. Cars that support the 01A0 or 01C0 PID ranges are never detected as such. After a new scan starts, the model is cleared too late, so the new car's results can be wiped. Max and min values for one extra sensor row can be driven by the other sensors. Logs loaded from a file show no averages. The model should keep each car's and each sensor's figures correct.

The PID support check turns `pids.size() - 1` into text with `Integer.toHexString` and looks for "A0" and "C0". That method returns lowercase digits, so these two checks can never match, and `support01A0` and `support01C0` stay false. I will compare against "a0" and "c0". In `ProtocolCheckTask`, `readDtcs()` runs before `dataModel.reset()`, so the reset probably clears state that the new scan has just begun to fill. I want a single model entry point that resets first and then reads readiness again from the stored `pid0101Response`, because that 0101 reply started the scan. Otherwise the readiness data is lost. I still need to check that `reset()` keeps `pid0101Response`. The task will call this entry point before `readDtcs()`, and that needs a `scanMode` field on the model.

In the max/min loop, every j in `extraSensors` whose value is 0 updates row i. So any zero-type extra sensor affects every extra row. The condition has to match only the sensor for that row, `j == i - pidNumbers.size()`. When a log is loaded from JSON, the values go into `dataArray`, but `dataStore` never receives a sample, so averages come out empty. I will feed each value through `addSample` at index `pidArray.size() - 1`. That means `addSample` in the log manager must be package-visible. The log manager must also swap `sums` and `counts` whenever it swaps the snapshot order. Tests should cover detection at a 0xA0 size, one extra sensor's values not changing another row's max, readiness still present after a new scan starts, and non-zero averages after a log is loaded.